When the progress on the competition progress view is set again while an earlier animation is still running, both animations keep updating the value and fight each other, so the bar flickers or ends at the wrong value. Each new progress value should replace any in-flight animation.

Right now setProgress clamps the target to between 0 and 1, then either assigns it directly when animationDuration is not positive, or builds a fresh local ValueAnimator running from 0 to the target. The view keeps no handle on that animator, so a second call can't reach the first. Both keep firing update callbacks, and whichever ticks last wins. An instant set can even be overwritten by an older animation still running. I'll keep the animator in a field and cancel it at the top of setProgress, before the zero-duration branch, so the direct-assignment path also stops stale updates.

Rebuilding the animator on each call is simpler than reusing one with setFloatValues, and it keeps the existing listener setup as it is. It's probably worth checking later whether the view should also cancel the animator when it is detached. A test should call setProgress twice in quick succession and confirm the final progress equals the second target, including the case where the second call uses zero duration.